The Fujitsu driver host still implements the old driver-host and printer-query method names, while the base class and the other vendor hosts are moving to a new, consistent naming. The Fujitsu host should override and call the renamed methods so the project builds again, with listing, driver creation and name-based matching for its 2-inch and 3-inch models working exactly as before.

Today `FujitsuDrivers` overrides `listDrivers`, `createBackend` and `matchDrivers`. Its matching calls `nameStartsWithAny("fujitsu", "ftp-")` on the `PrinterQuery`, and inside that check it calls `nameContains` for each entry in `ftp628Models` and `ftp638Models`. The base `DriverHost` and `PrinterQuery` are probably being renamed together with the Canon, Datamax and Epson hosts. Once that lands, these `@Override` annotations no longer match anything and the query calls no longer resolve, so this file must change with them. I want a plain rename: `listDevices`, `createDriver`, `matchDevices`, `startsWithAnyName` and `containsName`, with no change in behaviour. Keeping old-name wrappers would leave two vocabularies in the code, and the other hosts are not taking that route.

The logic must stay the same. The model loop still runs only inside the prefix check. That means a name such as "FTP-628" under a different prefix is still not matched, as the comment says. Keys stay `key + "2inch"` and `key + "3inch"`, and matched entries stay at level 0. A test should check that a "Fujitsu" or "FTP-" name containing a listed model gets the right key, that the same model under another prefix gets nothing, and that `createDriver` still returns a `FujitsuBackend`.